The WheelSession contract cannot represent a wheel with no live telemetry yet, or a session that has no GATT link state. Consumers such as the Sulyap helmet ticker need to show a "no speed" state rather than stale or invented values. DirectWheelSession should follow the revised contract and still apply charge profiles before connecting.

Today DirectWheelSession exposes inner.telemetry as a non-null StateFlow<RigTelemetry> and inner.state as a non-null StateFlow<GattState>. It pushes charge profiles through setKnownChargeProfiles, both in the construction-time also block and in setChargeProfilesForNextConnect. The WheelSession interface now declares telemetry as StateFlow<RigTelemetry?> and gattState as a nullable StateFlow<GattState>?. The override types only have to be subtypes of these, but I match them, and HubWheelSession gets the same edit. WheelDirectSession now exposes knownChargeProfiles as an assignable property, so I assign to it in both places. The construction-time assignment still has to run first so the first connect is already model-aware.

I keep both getters delegating to inner and do not cache the flows. Callers now have to handle a null telemetry value and a null gattState flow, and I still need to check every collector in the app engine. A test should check two things. Profiles assigned at construction and through setChargeProfilesForNextConnect reach inner before connect. And before the first frame, telemetry reads null.